Some screen presenters build their content from a service container of app.core dependencies, but the driver app's screen module never receives that container. The module needs a dependencies provider built from the app's ride state, main scheduler and icon provider, so that those presenters can get their content.

In DriverApp, the setup code creates a RideStateHolder, an IconProvider and RideServices around the ride state. It also hands coreServices a viewContextProvider wrapped in Provider2. The module it configures, imported as ScreenAppModule from app.dispatch2, has no source for the app.core Dependencies container. Some presenters probably expect to pull the ride state, scheduler and icons from that container. The deps.Dependencies name is already imported, so I'll import app.core.Dependencies under the alias ScreenDependencies to avoid the clash.

I'll set module.dependenciesProvider to a Provider2 that builds ScreenDependencies(rideState, mainScheduler, icons). These are the same rideState and icons instances the other services receive, so everything sees one shared state and does not end up with a second copy. Wrapping it in a provider matches the viewContextProvider pattern and defers construction. The field on the module and the constructor signature need checking in the other files. A test should assert that the provider yields dependencies whose ride state is the app's holder.